When an app is installed or uninstalled, the app lock's list of apps does not change. A newly installed app never appears as something that can be locked. A removed app stays in the locked set. When the lock and the new-app prompt are both on, users should be offered the chance to lock a freshly installed app. Uninstalled apps should drop out of the lock list.

Today AppManager only loads its recommend list when it is constructed. Nothing subscribes it to package changes, so its app list and locked packages are fixed once it exists. Package installs and removals already reach AppListManager's listeners, so I register a listener there from the private constructor rather than adding a separate broadcast receiver. One singleton instance means one registration. On onPackageAdded I call addAppByPackage. Then I open InstallAppTipsActivity, but only when all four of these hold: AppLockContentProvider.getStatus() is 1, SettingsStore.isNewInstallAppLockEnabled() is true, AppLockManager's quick lock is enabled, and the package is not already locked. I use onPackageFullyRemoved rather than a plain removal callback so that an update, which removes and re-adds the package, probably keeps its lock. That callback calls removeLockedPackage.

The prompt is started from the stored context, not from an Activity. I need to confirm that InstallAppTipsActivity.createIntent adds FLAG_ACTIVITY_NEW_TASK. I also need to confirm that context is set before any install event can arrive. Tests should cover these cases: an install with every toggle on launches the prompt; any toggle off launches nothing; an already-locked package is skipped; a full removal clears the lock.